Across the Robolectric test suites, every check that a click opened a given screen restates the same thing: take the next started activity intent and compare its component class name by hand. This is repetitive and easy to get wrong. There should be one shared way to assert that the expected activity was started, and the places tests (FindTabTest and the others) should use it.

In FindTabTest, after each block click and after confirming the login dialog, the test calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() and compares the result to the expected activity class name with assertEquals. NearbyTest, SessionExpiryTest, MineTabTest and TeamTabTest spell out the same pattern, and TeamTabTest already has its own started(main) that returns the intent. I am moving this into one shared helper, started(context, Class), probably on the common test base. It asserts the class name and returns the intent, so callers that check extras such as player_id or team_id can keep using the result. FindTabTest ignores the return value, and then the shadowOf import is no longer needed there.

One edge case to handle: if no activity was started, the helper should fail with a clear assertion and not with a NullPointerException. Tests that expect nothing to start, like the login-dialog case in TeamTabTest, should call shadowOf directly and assert null, because the helper always expects a class. After the edits, the existing tests must still pass unchanged.